Every UI test class in the product package carries its own private copy of the main-looper helpers, one that waits until a condition holds and one that lets page animations finish. The copies have drifted in timeouts, step sizes, sleeps and failure messages. The tests should share one implementation so that waiting behaves the same everywhere and can be fixed in one place.

DiscoveryTest has its own private waitFor. It takes a BooleanSupplier, gives up after 10000 ms with the message "timed out", and on each pass idles the main looper for 50 ms and then sleeps 10 ms. Its settle idles the looper for 500 ms. The sibling tests differ. ZfbHomeFragmentTest idles 10 ms per step. AccountAreaTest calls settle on every step. SecondHandMarketTest allows 30000 ms and takes a label for its error message. WealthSchoolTest also has an idle loop for checking that nothing happens. The differences are accidental, so I am moving all of these into one shared AppDriver class and importing waitFor and settle statically.

In this file the change is small. I drop the two private methods and the BooleanSupplier import, and add the static imports. The call sites keep the same signatures. Duration and shadowOf stay because other code in the file probably still uses them, so that needs a look before cleanup. The shared waitFor has to fit every caller, and SecondHandMarketTest's 30-second budget suggests its timeout should be generous. The existing tests, run unchanged, should pin down that the shared helper still lets each page load and animate.